Across the app, visibility is set with raw integers, 0 and 8. In NoticeAdapter the reason row, the agree/reject buttons and the status label all work this way, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get backwards. The calls should say what they mean directly, using the platform's named visibility states, so the comments are no longer needed. Behaviour must not change.

In NoticeAdapter's bind path, the reason TextView (textView2) is shown when `reason` is non-empty and hidden otherwise. When `noticeAdapter.updating` is set or `status != 0`, the two button views (`view2`, `view`) are hidden and the status label (`textView3`) is shown. Otherwise the buttons are shown and the label is hidden. Every one of these calls passes 0 or 8 literally, and a comment translates them. The literals themselves aren't a bug, because View.VISIBLE is 0 and View.GONE is 8. The problem is that a reader has to trust the comment to know which state is which.

I'll use View.VISIBLE and View.GONE at each call site. Both are compile-time constants with those same values, so the bytecode and the behaviour stay identical. Then I'll drop the "Visibility 0 is VISIBLE and 8 is GONE" sentence and keep the part that explains the reason-row rule. A shared helper for show/hide would only add a layer. Spelling out the constants keeps each branch readable on its own. `View` needs to be imported in this file, and I should check that. The `gradientDrawable.setShape(0)` literal is a different API, so I'm leaving it for a separate pass.

The same cleanup applies to the other callers: badge views, chat panels, empty views and the POI check. Their comments should lose only the 0/8 explanation and keep the logic notes. A test could bind a notice with and without a reason, and with status 0 and non-zero. It should assert that the buttons and label get the expected VISIBLE/GONE states, as they do today.